Views built on our custom layout base resolve resources through a patchwork of helpers. In one place a dimen is read as `R.dimen.dp12.dp`, elsewhere through `dimenPx()`, `getDimensionPx`, `dimensionPixelSizeRes`, and colours and strings through `colorRes`, `getColorInt`, `colorInt()` or `stringRes`. Some measure and centre helpers hang off the child view and others do not. The vote view is one of the worst mixes. We want every such view to use one consistent set of resource and layout helpers, with no change in how anything looks or behaves. That makes the code readable and lets the duplicate helpers eventually be retired.

The vote view builds its title, option container, description, vote button and check icon in code. Every margin, text size, colour and string goes through a short extension on the resource id: `R.dimen.dpN.dp`, `colorRes(...)` and `stringRes(...)`. In `onMeasure` it asks the title, option container and description for their height specs with `titleView.measureChildHeightSpec(this)`. In `onLayout` it centres the button and the icon with `child.horizontalCenterOffset(this)`. Nothing here is broken as such. The trouble is that the sibling views each use a different dialect for the same lookups, so a reader has to learn four spellings of "get a pixel size from a dimen", and each of them probably hides its own `getDimensionPixelSize`/`getDimensionPixelOffset` choice.

The target is the form the neighbouring layouts are moving to. Dimens go through `getDimensionPixelSizeRes`, colours through `getColorRes`, strings through `getStringRes`. The measure and centring helpers take the child as an argument, as in `measureChildHeightSpec(child, this)` and `getHorizontalCenterOffset(child, this)`. I am choosing these rather than standardising on the existing receiver-style extensions. The other layouts are converging on the argument-taking, `get`-prefixed names, and bending them all back would touch far more code. The name also says plainly that the value is a pixel size from a resource. `R.dimen.dp12.dp` reads as if it were turning the integer id into dp, which is misleading even if the helper does look the resource up.

The conversion itself is mechanical, but I need to confirm that each old helper resolved to the same value as the new one. If `.dp` on a resource id used an offset or a float conversion instead of a rounded pixel size, a margin could shift by a pixel at some densities. Text sizes stay in `COMPLEX_UNIT_PX`, which is correct because the dimen is already in pixels. That unit must not change, or the size would be scaled twice. The same check applies to `getColorRes` against `colorRes`: both must return a resolved colour int rather than the id, because `setTextColor` takes an int and would silently accept either.

Some calls stay as they are. `checkStatusIcon.verticalCenterOffset(this)` remains in receiver form next to the newly converted horizontal call, and so do `measureChildIfVisible` and `layoutChildAt`. I am leaving them because I do not know of an argument-style replacement for them. Whether a matching vertical helper exists, and whether the old ones should follow later, still needs a look. The night-mode background choices and the `when` ordering in `updateButtonState` are untouched. Only the colour and string lookups inside each branch change spelling.

Other layouts need the same treatment in the same pass, so the old helpers lose their callers together. The offline activity card, the title-arrow item and the recommended-author item view fall into this group. Some of them also build `SmartCustomLayout.LayoutParams`, and I am switching those to `DefaultMarginLayoutParams`, which the vote view already uses. Any remaining callers of `dimenPx`, `getDimensionPx` or `colorInt` elsewhere will need finding before those helpers can be deleted.

A test should pin the visible result, not the helper names. It should check that the title, description and button margins and text sizes equal the pixel sizes of their dimens, and that the button is exactly the `dp180` by `dp46` dimen size and horizontally centred. It should also cover every state in `updateButtonState`: wrong, voted in day and night, not opened, and open. Each one should show the expected text, colour and background, with alpha at .3 only for the not-opened night case.